When an existing Other entry is edited, formatting in the detail is lost: after the detail editor saves text with a line break and I go back and save the entry, the stored detail is plain text. Also, a title I typed before opening the detail screen is replaced by the old title when I return. Saving should keep both the formatted detail and my new title.

In edit mode, `getAlreadySavedData` in `OtherSection` runs on every resume. It sets `et_otherTitle` from the database each time. It also stores `StaticVariables.html2text(data.getOtherDetail())` in `getDataFromHTML`, and that is the value the update writes. So a round trip through the detail screen turns stored markup such as `<br>` into plain text on the next save. Any title the user edited before tapping `cv_otherDetail` is overwritten too. I'll have `getDataFromHTML` keep the raw stored HTML. A separate plain-text string will feed only the preview and its `STRING_MAX_LENGTH_IN_SECTIONS` / `STRING_LIMIT_IN_SECTIONS` truncation. Converting back to HTML at save time is the other option, but it would be lossy. The title is set only while `Edited` is still false, which limits it to the first load, since `Edited` becomes true right after.

The test needs to type the title before opening the detail screen, because that ordering triggered the overwrite. It should enter a newline in the editor. The detail save should store `Food bank<br>team lead`. After pause/resume, the preview should read `Food bank team lead`, since `html2text` probably renders the break as a space. After the parent save, the stored title should be "Volunteer work" and the detail should still hold the `<br>`.